The community use-case interface no longer matches its implementation. It still declares load/refresh operations that return a generic Results value, while the implementation overrides differently named operations that return UI state or feature flags. The module therefore fails to compile. The interface should describe what the implementation actually offers, with matching names and return types, so the module builds and view models can call it directly.

Right now CommunityUseCase declares loadCommunityFeatures, loadLatestStream, refreshLatestStream, loadPopularStream, loadPopularFeatures and loadLatestStreamPage, all returning Results. CommunityUseCaseImpl marks getCommunityMessageOrchestrator and getCommunityLatestMessageOrchestrator as override, and I'm also changing their return type from UIState<*> to plain UIState. Those overrides match nothing in the interface, so the build breaks. I could add adapters in the impl that wrap UIState into Results, but the impl already carries the real logic: threaded routing for FOLLOWING when threading is enabled, and the legacy endpoints otherwise. The interface is the stale part, so I'm rewriting it to mirror the impl. Feature lookups return PopularCommunityFeatureFlags. Stream loads return UIState, covering the initial, latest and "more" variants, and getPopularMessagesByType keeps its refresh flag. The doc comment should stop promising a Results value.

Keeping loadPopularFeatures beside getPopularFeatureFlags looks redundant, since both return the same flags type. I'm keeping both because the impl probably overrides both, and I should check whether it does. Callers and any test fakes of CommunityUseCase still need a look, because they will have to switch to the new names and to UIState. A test should pin down that a fake implementing the interface compiles. It should also pin down that getCommunityMessageOrchestrator routes FOLLOWING to the threaded path only when threading is on.